The remote control buttons send wrong timings on some Android versions and never work on older phones. On Android 4.4.3 and later KitKat builds, and on 4.4W, the durations go out unscaled even though those builds expect the scaled values, so TVs ignore the signal. On non‑HTC devices before KitKat the durations stay as hex text. Also, older phones with the vendor "irda" service are reported as having no IR at all. Each device should get correctly formatted timings, and IR should be reported as available exactly when the app can really transmit.

Today buildPattern turns the Pronto hex string into the pattern map. It reads the frequency, drops the two count words, and then handles each duration by platform. On SDK 19 and 20 it only converts hex to decimal. On SDK 21 and later, or on any HTC device, it converts and multiplies by 26. Every other device falls through with no branch, so the word stays as hex text such as "014F". That covers every non‑HTC device before KitKat. The multiply by 26 probably turns carrier cycles into microseconds near 38 kHz. The split by SDK level is too coarse, because KitKat changed the expected units within 4.4.x: builds from 4.4.3 on expect the scaled values, like SDK 21, and so does SDK 20.

For the duration loop I keep three branches. SDK 19 below 4.4.3 only converts to decimal. Anything at SDK 19 or above that gets past the first check, plus HTC, converts and multiplies by 26. Everything else converts to decimal, so no path leaves hex text behind. SDK 19 is only reached by the first branch when the release is below 4.4.3, so "SDK_INT >= 19" in the second branch covers later KitKat, 4.4W and Lollipop onward. I can't use a separate version code for 4.4.3 because it shares API level 19, so the only signal is Build.VERSION.RELEASE.

I add a small helper that splits RELEASE on dots. It needs at least three parts, strips everything from the first non‑digit in the third part, and compares the number to 3. Since it is only consulted when SDK_INT is 19, the major and minor are already 4.4, so checking the patch number is enough. Edge cases: "4.4" has two parts and counts as before 4.4.3. A suffix like "4.4.3_r1" reduces to 3. A third part that starts with a letter becomes an empty string, parseInt throws NumberFormatException, and I treat that as not later. That falls back to the old unscaled behaviour for odd strings, which I think is the safer guess.

Detection is the second problem. hasIr currently asks the package manager for "android.hardware.consumerir" on every version. That feature probably isn't declared before KitKat, so initIrda never runs there, and the pre‑KitKat path is dead. Before KitKat I switch to checking whether getSystemService("irda") returns non‑null. This also keeps initIrda away from a null service, where getClass would throw NullPointerException. After initIrda runs I set hasIr to whether writeIrsend was found. A device that has the service but lacks write_irsend then shows the toast rather than failing on each press. The KitKat branch keeps the feature check and still calls initConsumerIr unconditionally.

The Javadoc comments on sendViaIrda and initIrda, the comment inside buildPattern, and the one above the init block all describe the old null‑field behaviour and the old unit split. They need rewording so they stay true. How transmitIr and sendViaIrda consume the pattern still deserves a look, since sendViaIrda now receives decimal words on pre‑KitKat non‑HTC devices.

A test should pin down what buildPattern produces for a word like "0015": 21 on SDK 19 with RELEASE "4.4.2" or "4.4", 546 on SDK 19 with "4.4.3" or "4.4.4", on SDK 20 and on SDK 21, and 21 on SDK 18 non‑HTC, while HTC on SDK 18 gives 546. The release parser should be checked with "4.4", "4.4.3_r1" and a malformed third part. For detection, hasIr should be false before KitKat when the irda service is missing or write_irsend is absent.